When the drift view is set to metres, the dead-reckoning status line still shows the drift figure multiplied into metres but with the wrong unit after it. It should read "m" so users do not misread the drift by a factor of a thousand.

In the navigation loop, when getVP(VP,4,9,3,2) returns "m", Mdst2 is multiplied by 1000 from getKPH, but Mdst2J is left alone. Mdst2J is probably the unit text that ends up after "dryf:" in jLPnav, so the number is in metres while the label probably still carries the kilometre unit. The fix is to set Mdst2J to "m" in the same branch as the scaling. That keeps value and unit decided in one place, rather than patching the label where the status text is built.

The simulation test should cover this. Inside the options dialog callback, it sets logdst2 in the bmp map's view param to "2", which selects metres, next to the existing combo choices. After waiting for jLzdryfowanieW to show "km", it checks that jLPnav matches "Dead reconing", then "| dryf:", a number that may be negative or in E notation, then " m |". The existing "0.0 / 18.55  km" counter assertion stays.